The home menu screen still extends a base class with an unclear one-letter name (j), while the app's other screens are moving to AppCompatActivity. It should extend AppCompatActivity like them. Its shared static location field should be called locationListener, the name other screens such as Altimeter already use for it. The interstitial load callback should be a named type, so that the code handling the ad's close can reach the home activity.

HomeMenue currently extends j, imported from b.b.c.j, which is an unclear name. Screens such as PrivacyInfo, FindRoute, Compass, Altimeter and FamousPlaces are switching to androidx.appcompat.app.AppCompatActivity, so I swap the import and superclass here too, and HomeMenue is consistent with them. The static LocationData field is named locationData, but Altimeter's documentation already refers to HomeMenue.locationListener. I rename the field to match. Any code that still reads HomeMenue.locationData would break, so I need to search the project for those reads and update them.

The interstitial is loaded through c.b.b.a.a.b0.a_2.a with an anonymous subclass of c.b.b.a.a.b0.b_2, and nothing outside that expression can name it or get at the activity. Elsewhere, AdLoadCallback and InterstitialCallback are top-level classes that take their activity through a constructor. Here I use a public inner class, HomeMenueCloseHandler, with a final homeMenu field set to HomeMenue.this, so there is no constructor to thread through. The load call instantiates it anonymously and keeps the existing b(Object) override, so storing the ad on success works as before and interstitialAd stays null until loading succeeds. The inner class holds the activity reference just as the anonymous class did, so lifetime does not change. A test should confirm that HomeMenue is an AppCompatActivity, that the handler's homeMenu is the activity that started the load, and that interstitialAd stays null until the load callback fires.